The address search screen no longer builds. Its location callbacks, result runnables and click listeners were moved into their own classes, but they call into the activity through members it keeps private, or through names it does not have. The screen also has no way to show that the first location fix failed. I want the screen to build and keep working: a failed fix should hide the location image, show the location error view and fall back to the default location. The next position the map reports should not trigger a nearby search. Keyword searches should centre on the latest fix.

Right now AddressSearchActivity keeps almost all of its state private: locationView, viewModel, loadingRoot, locationManager, returnSelectedModel, dismissBottomView and showAddressSelectSheet. The extracted classes need all of these. LoadLocationCallback, InitMapLocationCallback, SearchLocationCallback, NearbyResultRunnable, ShowResultRunnable, AddressSelectCallback and AddressSearchClickListener each hold a plain reference to the activity. They also use names the activity never had: selectLocationView, loadingLayout, dismissAddressSelect, onAddressResolved, onAddressResolveFailed, and viewModel.searchNearby. LoadLocationCallback goes further and writes locationFailed, locationImageView and locationErrorLayout, and calls updateCurrentLocation. None of those exist on the activity today. The activity's own code has also drifted from its dependencies. It matches on LoadStatus.LOAD_SUCCESS and LOAD_ZERO, but other screens now use SUCCESS, FAIL, NONE and RELOAD, so those constants have probably been renamed. It also calls ThirdPartyLbsApi.reverseGeocode, where the API entry point is probably now fetchThirdParty.

I keep the activity's existing names and point the callers at them. returnSelectedModel, showAddressSelectSheet and dismissBottomView already carry doc comments that describe their contracts, so renaming the activity to suit the helpers would just churn that. On the helper side, onAddressResolved becomes returnSelectedModel and onAddressResolveFailed becomes showAddressSelectSheet. dismissAddressSelect becomes dismissBottomView, and searchNearby becomes loadNearby on the view model. I widen only the members a helper actually touches, and I make them internal rather than public so they stay inside the module. I could nest the helpers back as inner classes or add a layer of accessors instead. Either option undoes the extraction or doubles the API for no gain.

Some state is missing outright, so I add it. locationFailed is a plain flag. LoadLocationCallback sets it on the first failure so that SearchLocationCallback can drop the default location the map view reports next. I add locationImageView and locationErrorLayout, which I look up in onCreate next to locateButton. I keep them as nullable View fields so a layout without those ids does not crash; I still need to check that the layout defines address_search_location_image and address_search_location_error. updateCurrentLocation only assigns lastLocation, which keeps lastLocation itself private while the callbacks can still move the keyword-search centre.

There are edge cases around the existing contracts. Because returnSelectedModel finishes the activity, NearbyResultRunnable and AddressSelectCallback must not do any more work after calling it. dismissBottomView throws if showAddressSelectSheet has never run. That is fine for AddressSelectCallback and AddressSearchClickListener, which only run after a sheet exists, but I should not add any other caller that could reach it earlier. LoadLocationCallback already guards locationManager against null before it reports the failure, unlike InitMapLocationCallback, so keeping that field nullable and internal fits both. When onSuccess gets a null location, it falls back to setDefaultLocation and does not update lastLocation.

I also update the LoadStatus handling in updateNearbyViewState and updateLoadingIndicator: SUCCESS hides the loading view, and FAIL shows the empty view and hides the loader. The doc comment should say FAIL, not LOAD_ZERO. The geocode call keeps passing a NearbySearchCallback that holds the tapped model. Other files in the same move, such as AddressListActivity and a new SearchViewModelFactory, follow the same pattern, but this file only needs the changes above.

A test should check the following. A failed first fix sets locationFailed, hides the location image, shows the error layout, calls setDefaultLocation and hides loadingRoot. A successful fix updates lastLocation and selects that location on locationView. A null fix only applies the default location. A FAIL status shows the empty view, and a SUCCESS status hides the loader. An invalid nearby response opens the select sheet, while a valid one returns the model and finishes the activity.